On the podcasts category screen, episodes from an earlier category fetch are never dropped from the cached media, so stale entries pile up each time the category is loaded again. Also, building the offline section leaves a flow running in the view model's scope for no reason. A refetch should reflect only the current category's episodes, and reading the downloaded list should not leave anything running.

In componentStateItemsFlow, the episodes map only gets putAll with the incoming category items. Nothing ever removes keys, so media from a previous fetch stays in the map. Any lookup by media id can then still hit episodes that are no longer in the category, and the map grows with every refetch. The fix is to clear episodes before putAll. Within a single fetch the behaviour stays the same: a repeated media id keeps the newest Media. I need to update the comment to say earlier entries are dropped. Whether anything reads episodes concurrently with the refetch still needs a look, since there is briefly a cleared state.

For the offline section, the code calls stateIn(viewModelScope).value on getDownloadedOfflinePodcasts(). That suspends for the first value but leaves a shared flow active in viewModelScope, and every rebuild adds another collector that nobody reads. Since the value is read once anyway, first() gives the same one-shot snapshot and cancels collection afterwards. The category still does not rebuild when downloads change, and that stays as it is. Swapping the imports follows from this. A test should check that after a second fetch with different items, ids from the first fetch are gone. It should also check that the offline category holds the first emitted list.